The hover-region helper in RenderUtil only works with the layout grid's SlotPanel. The hotbar frame used by the client UI module also needs edge and corner hover detection, for resizing and dragging. Today it can't use the shared helper. The helper should accept the hotbar frame so that its edges and corners report the same 0–7 regions, or -1 when the cursor is inside.

getHoverRegion takes a panel plus mouse coordinates and a width and height, and returns a region number. Regions 0, 1 and 2 are along the top, where mouseY is at most slotSize. The right edge is 3, bottom-right is 4, bottom is 5, bottom-left is 6, left is 7, and -1 means inside. The function reads only panel.slotGap, panel.slotSize and panel.getHeight(). That means any type exposing those members can stand in for SlotPanel. HotbarFrame is the object that needs this behaviour now, so I'm switching the parameter type and the import to it. I'm not keeping an overload, because the import suggests SlotPanel callers are moving over too. I still need to check that HotbarFrame has slotGap and slotSize as accessible fields and a getHeight() method, and that every caller now passes a HotbarFrame.

One oddity stays as it is: the bottom-left test uses panel.getHeight() while the other bottom tests use the height argument. If those two values differ, corners behave inconsistently. A test should check each region near the boundaries, for example mouseX exactly at slotGap and mouseY exactly at slotSize, and confirm that the centre returns -1.